Many Robolectric test classes repeat the same setup and teardown: start the content server through TestSupport.startServer before each test and stop it afterwards. GamesPath already has its own rule for this. One shared way to get a per-test server should replace every copy, so they cannot drift apart.

Right now DownloadActivityTest, SettingsActivityTest, MainActivityTest and RTEApiUtilTest each keep a private ContentServer field. Each sets it in an @Before method by calling TestSupport.startServer() and stops it in an @After method. GamesPath has an ExternalResource subclass, Server, that does the same thing and also clears Sounds. The trouble is plain duplication: four copies of the same lifecycle, plus a fifth in GamesPath.

I'll lift GamesPath's rule into TestSupport as a public static Server class that extends ExternalResource. It keeps a public server field, fills it in before() with startServer(), and stops it in after(). GamesPath.Server then extends it, calls super.before() and clears Sounds afterward, so the order of those two steps stays the same. The other test classes drop their setup and teardown methods, declare an @Rule field named host, and use host.server wherever they used server. A rule suits this better than a shared base test class because GamesPath already works with a rule and can extend it. No new test is needed; the existing suites should pass unchanged.